The column item selector misjudges whether an item is mostly hidden at the left or right edge. The check compares positions in different coordinate spaces, so it goes wrong when the RecyclerView does not sit at the window's origin. Items partly cut off at an edge should be judged correctly wherever the list is placed on screen.

Right now `isMostlyHidden` takes `view.left`, which is relative to the item's parent. It then compares that value against `visibleArea`, which `getGlobalVisibleRect` fills in window coordinates. The existing comment even calls those screen coordinates. The left-edge branch also tests `end < rowOffset`, which assumes the visible area starts at x = 0. The right-edge branch tests against `visibleArea.width() - rowOffset`, which has the same assumption. Once the RecyclerView is offset horizontally, for example with a side panel or padding, both checks fire at the wrong places. The same happens if the item's parent is not the RecyclerView itself.

My fix is to get the item's own position with `getLocationInWindow`, so that both sides of the comparison are in window space. I reuse a preallocated `IntArray` field so this per-item check does not allocate. Both edges then need to be measured relative to `visibleArea`. On the left, that means `end - visibleArea.left < rowOffset`. On the right, it means `start >= visibleArea.right - rowOffset`. I also correct both comments.

A test should place the RecyclerView at a nonzero x offset. It should then check that an item cut by just under or just over the visibility offset at each edge is classified correctly. It should also check that the result matches the current behaviour when the offset is zero.